JsonDelimiters no longer works with the current ktor io library. For non-UTF-8 charsets it encodes the "[", "]" and "," delimiters through an EncodingKt.encode helper that the library apparently no longer provides in that form. It should encode those delimiters through the library's current charset-encoding API, and the resulting bytes should be unchanged.

Today the JsonDelimiters constructor builds three byte arrays: openBracket, closeBracket and comma. When the charset equals Charsets.UTF_8 it calls StringsKt.encodeToByteArray on the single-character string. For any other charset it calls EncodingKt.encode(charset.newEncoder(), text, 1), and each delimiter gets its own fresh encoder. The problem is probably the ktor io dependency: that encode entry point appears to be gone or moved. The equivalent seems to be CharsetJVMKt.encodeToByteArray, which takes an encoder, the text, and an explicit range instead of a length.

I only swap the non-UTF-8 calls and import CharsetJVMKt in place of EncodingKt. The range I pass is 0 to 1, which covers the one character the old length of 1 covered. The UTF-8 fast path stays as it is, and so does creating a new encoder per delimiter, which avoids sharing encoder state between calls. I need to confirm that the third argument of the new function is an exclusive end index and not a length. Here the two give the same result because the start is 0.

A test should build JsonDelimiters with a non-UTF-8 charset, such as UTF-16 or ISO-8859-1, and check all three arrays against charset.encode of each delimiter. For UTF-16 it should also pin down whether a byte-order mark ends up in the output. A second test should check that the UTF-8 path still gives single bytes. Other callers of EncodingKt.encode elsewhere in the project probably need the same change.